WidgetManager is hard to read and maintain. In addWidget and widgetAt, the local variable for "the widget being handled" is named topModalWidget, the same name as the static WidgetManager.topModalWidget field. This makes lines such as the modal comparison in widgetAt look like a variable being compared with itself. The result of widgetAt is held in a variable called nextObject. The release branch of updateListener also tests the same null condition twice. Please tidy these up so the code says what it means. Hit-testing, modal handling and press/release behaviour must stay exactly as they are.

Today addWidget takes a parameter named topModalWidget. It appends it to widgetsList, and if its modal flag is nonzero it assigns it to WidgetManager.topModalWidget before calling addedToManager. widgetAt does the same kind of shadowing inside its enumerator loop. There the check "WidgetManager.topModalWidget == topModalWidget" flips the flag b, which is what limits hit-testing to the top modal widget and everything after it. Because the two names are identical, a reader can't tell at a glance which one is the field. The best hit, the smallest width*height containing the point among enabled, mouse-sensitive widgets, is kept in a variable named nextObject, which says nothing about its role. In updateListener the else-if checks "lastDownWidgets[i] != null" twice.

I'm going to rename the parameter and the loop variable to widget and the result to hit, and collapse the duplicate null check. I considered dropping the explicit WidgetManager. qualifier on the field instead. I rejected that because the shadowing would stay, and one accidental unqualified use would silently read the local. Renaming the local removes the trap entirely. Every reference has to move together, and the field accesses stay qualified exactly as before.

Behaviour must be identical. The field still becomes the new widget only when modal != 0. addedToManager still runs after the append. Hit-testing keeps the strict > and < bounds, the enable and mouseSensetive checks, and the shrinking n3 area threshold. The release branch still fires mouseUp(1) on the last-down widget for that slot. Other files are being cleaned the same way, with it as the enumerator name and no redundant casts, so this fits with them. A test should pin that adding a modal widget makes it the boundary for widgetAt, so earlier widgets are ignored. It should check that the smallest overlapping enabled widget wins and that a point exactly on an edge misses. It should also confirm that releasing a slot with no recorded press does nothing.